The overseas real-name verification screen holds its unverified-state content in a widget whose name, UserAuthOverSeasAntiAddictSystemLayout, ties it to the anti-addiction system. That name does not match what the widget is, and the screen should refer to it under a name that describes it as the overseas content layout. The screen's behaviour must stay the same, and so must the content shown before verification.

UserOverSeasAntiAddictSystemActivity keeps three layouts: an authing layout, an already-verified layout (UserAuthOverSeasAntiAddictSystemAlreadyLayout) and the unverified content layout, typed as UserAuthOverSeasAntiAddictSystemLayout. The static accessor getContentLayout also returns that type. The widget class itself is being renamed to UserAuthOverSeasContentLayout elsewhere. So this activity has to change its import, the contentLayout field type and the return type of getContentLayout to match. It keeps the field name and the accessor name, so callers of getContentLayout only see a different return type.

I am leaving the already-verified layout and the activity's own name alone. The activity name probably appears in the manifest and in launch code, so renaming it would spread much further. I still need to look at other callers of getContentLayout, any inflation or reflection by class name, and XML layouts that name the old widget class. There is no logic to test here. A compile check plus opening the screen in the unverified state, to confirm the content layout still appears, is enough.